The events feed screen no longer lines up with the shared presenter-fragment base class and its view contract. Their lifecycle, injection and loading hooks now go by different names, and other fragments such as the event-type search screen already follow them. The feed fragment still overrides the old names. It also injects itself through the component entry meant for the month detail page rather than its own. The feed should plug into the current base hooks again, with behaviour unchanged: the same setup, loading toggle, bus registration while shown, and saved month.

Right now EventsFeedFragment overrides setUpViews, injectDependencies, getPresenterView, registerEventListeners and unregisterEventListeners from BasePresenterFragment. It also implements showContent and showLoadingIndicator from its view contract. The base class and contract now call these hooks onInitialize, inject, getUi, beforeShow, beforeHide, hideLoading and showLoading. SearchEventTypeFragment is moving to getUi, onInitialize and inject, which confirms the naming. Each old override carries @Override, so the fragment probably stops compiling, or stops being called, until it follows. The injection body calls component.injectEventsFeedDetailItem(this). That name looks like it belongs to the month page fragment, so the feed fragment should go through injectEventsFeedItem instead. I still need to check ApplicationComponent to confirm that method exists with the feed fragment's type.

The fix is a rename in place, with every body kept as it is. I could add small adapter methods in the base class that forward old names to new ones. That would leave two vocabularies alive, and the other fragments are already switching, so a straight rename is cleaner. The one call site inside the fragment that invoked showContent, right after the pager adapter gets its failedType and current item, has to call hideLoading now. Otherwise it points at a method that no longer exists.

Ordering matters here. requestFailedListener is assigned in setUpRequestFailedListener while the fragment initializes. beforeShow registers it on the bus, so onInitialize has to run before beforeShow or null gets registered. onInitialize returns early when getView() is null, and in that case the listener stays unassigned. I am not changing that behaviour. I only update the field's comment and the class Javadoc so they name onInitialize, beforeShow and beforeHide instead of the old hooks. The comment in onSaveInstanceState says SELECTED_MONTH is "read back" during setup, so it must point at onInitialize too.

Beyond this file, every other BasePresenterFragment subclass probably needs the same renames. That excludes the detail fragment, which extends Fragment rather than BasePresenterFragment. Any presenter or test that calls showContent or showLoadingIndicator on the view contract needs a look as well. getUi still calls getViewHost() before returning this, and that side effect stays. beforeShow and beforeHide still register and unregister the same three listeners: the DismissedEvent handler (the fragment itself), eventsListener for EventsFeedHelper, and requestFailedListener.

A test should show four things. After the fragment is shown, all three bus listeners are registered, and after it is hidden they are all gone. The requestFailedListener registered is not null once initialization has run with a view. The failed-load path leaves the pager visible and the loading indicator hidden. A selected month saved in onSaveInstanceState comes back as the current pager item after recreation. Another check should confirm that injection goes through injectEventsFeedItem, so the fragment's EventBus and other @Inject fields are populated.